In the XML:DB-backed topics index, getTopicTypes and getTopicsByTypes are still stubs that always return an empty set. Any code asking which topics act as types, or which topics are instances of some or all of a given set of types, gets nothing back. Both lookups should return real results from the stored topic map, as the TMAPI TopicsIndex contract expects.

Right now both methods carry a TODO and return a fresh emptySet, so the index is only half usable. For getTopicTypes I'll query topics that have an instanceOf element through xmldb_XPathTopicSet, walk them, and gather each topic's getTypes() into a HashSet so a type used by many topics appears once. For getTopicsByTypes I'd rather have the database do the filtering than load every topic and test types in Java. One instanceOf/topicRef/@xlink:href test per requested type, compared against "#" plus the type's object id, joined with "and" when ifInAll is set and "or" otherwise. Seeding the chain with true() or false() keeps the string building uniform and handles an empty array. With no types, "all" matches every topic and "any" matches none, which seems the right reading. The href value goes through xpathLiteral so quote characters in an id can't break the expression. That helper probably needs to exist in this class, matching the one the occurrences index uses.

On XMLDBException I'll print the stack trace. getTopicTypes returns whatever it has collected so far, and getTopicsByTypes falls back to emptySet. Tests should cover topics with several types under both modes, the empty-array case, and duplicate types collapsing to one in getTopicTypes.